The TCP client thread's connection state and stop signal are read and written from more than one thread without any visibility guarantee. The receive-thread start and stop logic also locks on a field whose object identity is not stable. As a result, shutdown or reconnect can misbehave, and more than one reader may start for a connection. It should behave reliably across threads.

In TcpThread, startReceive and stopReceive synchronize on `receiving`. That is a boxed Boolean field, so the monitor is one of the shared Boolean.TRUE or Boolean.FALSE singletons. If anything ever reassigns `receiving`, two callers can end up locking different objects, and the guard around `receiveThread` stops being a real mutual exclusion. It could also contend with unrelated code that locks the same Boolean instance. I'll give these two methods a dedicated private final lock object. I'll leave `receiving` itself alone, since other code may still read it as a flag.

Separately, `connected` and `stopRequested` are plain booleans. They are probably set from the caller's thread and polled from the run loop or the reader thread, so the loop may never see the change. Marking them volatile is enough here because they are simple flags with no compound updates. A test should start and stop receiving concurrently and check that only one reader exists, and also that a stop request makes the running loop exit promptly.